In the agent filter list, the status label next to each agent row ignores whether the agent has any status text. Every row except the first shows the label, even when it is empty. A row without a status should show no label. The first "all agents" row should still never show one, including when rows are recycled.

Right now the status-text block sets mTvAgentStatus to INVISIBLE when there is text and VISIBLE when there is none, which is backwards. The position check that follows overrides that result anyway. It hides the label on position 0 and forces VISIBLE on every other row. So the visibility is decided only by position, and an agent with no status text still shows the label, empty or carrying stale text from a recycled view.

I'll make the text check the real rule: VISIBLE when getAgentStatusText is non-empty, INVISIBLE otherwise. The position 0 check then only hides the label, with no else branch that shows it again. I could simply delete the else branch, but the inverted branches would still be wrong. Both branches set visibility every time, so recycled rows get reset. I'll also fix the comments to describe the new behaviour.

A test should open the agent list and check that every row without a status text has the tv_agent_status view INVISIBLE.